The widget tap entry point is called `resize`, and its parameters carry misleading names like `density`, `width`, `label`, `dragging` and `resizable`. It actually handles taps, and its boolean means edit mode. This misleads anyone implementing or calling widgets. Rename it so the name and parameters say what it does.

Today `PinboardView` calls `widget.resize(tapX, tapY, context, actionMode != null)` on every tap. The method does nothing about size. The `Widget` interface declares it as `resize(density, width, context, label)`. Each implementation then names the flag differently. In `WidgetView` it is `resizable`, and when true it opens `widgetValue.configure`, otherwise it calls `onTap`. In `DraggableView` it is `configure`. In `JavascriptButtonWidget` it is `dragging`, and when false it runs the first hit slot's callback, otherwise it defers to super. All of these describe the same thing, whether the action mode is active, so I'll call the method `onTap` with `x`, `y` and `editMode` on the interface.

This is a pure rename. Behaviour stays the same, so the interface, all three overrides, the docs and the `PinboardView` call site change together. `DraggableView` keeps its `configure` parameter name, which still reads fine.

I should check for other implementers or callers of the old `resize`, because any I miss won't compile. A test should pin down two cases. With edit mode on, a tap configures the widget. With edit mode off, a tap runs at most one slot callback in the JavaScript button.